The version checks in ActionBarHelper compare Build.VERSION.SDK_INT against bare numbers, 14 and 11. The same pattern appears in other files across the project, together with a few other unexplained numeric literals. A reader has to remember which Android release each number stands for, and a mistyped number would look no less plausible than a correct one. The checks should state the release they refer to, so the intent is clear at a glance and the code is easier to review. Behaviour on every API level must stay exactly the same.

ActionBarHelper chooses between two implementations. When hasSupportActionBar is set and SDK_INT is below 14, it uses ActionBarUpCompatFallback. Otherwise, when SDK_INT is 11 or higher, it uses ActionBarUpCompat. The same two-branch test appears in createActionBarImpl, setUpIndicator, setUpIndicatorResource, getUpIndicator and setDisplayHomeAsUp. The existing comment says these must stay identical, because otherwise a helper could receive an object that the other helper created. Nothing is broken today. The problem is readability: 14 and 11 only make sense if you know the API table.

The fix is to replace each literal with its named Build.VERSION_CODES constant. 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB. Both are compile-time constants with those exact values, so the comparisons keep their direction and their bounds. The first test stays strictly less than and the second stays greater than or equal to. I considered pulling the whole condition into a private boolean helper, since the comment about keeping the branches in step seems to invite that. I'm leaving it for now. The goal here is a mechanical, obviously behaviour-neutral rename that can be applied the same way in every file. Restructuring the branch logic would be a separate change with its own review. Once all five sites use identical constant names they are also easier to compare by eye.

There are no real edge cases, because the values are unchanged. The only thing to check is that each operator is kept exactly. Device 13 with the support action bar must still take the fallback path. Device 14 must still take ActionBarUpCompat. Devices below 11 without the support action bar must still do nothing.

The same treatment goes across the codebase:
- 11 becomes HONEYCOMB in BrowserWebViewClient and FeedbackFragment.
- 14 becomes ICE_CREAM_SANDWICH in FullscreenableChromeClient and TxManagerCommContainView. That file needs an android.os.Build import because its checks use the bare Build.VERSION_CODES name.
- 20 becomes KITKAT_WATCH in the notification cards and OperationsPushEngine.
- 16 becomes JELLY_BEAN in OperationsPushEngine.
- 8 becomes FROYO in ThumbnailDownloader.
- 17 becomes JELLY_BEAN_MR1 in RootUtils.
- 19 becomes KITKAT in Uri2Path.
- 7 becomes ECLAIR_MR1 in ApkUtil, where the check is a strict greater-than.

A few non-version literals get the same treatment. The -1 layout params become MATCH_PARENT. The 270532608 intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and I should confirm that OR really equals that number. The compile SDK must be high enough for every constant used, KITKAT_WATCH included, which still needs a look.

A test should pin down the boundaries. With hasSupportActionBar true, SDK 13 routes to the fallback and SDK 14 routes to ActionBarUpCompat. With it false, SDK 10 routes to neither and SDK 11 routes to ActionBarUpCompat. In practice, a clean compile plus identical behaviour on those boundary levels is the real evidence.